The tests still cast every findViewById result to ListView, even though the call already returns the right type. Meanwhile the rest of the project is dropping this kind of casting noise. The test code should read the same way as the app code, so that lint stops flagging redundant casts throughout.

In MainActivityTest, two tests fetch the list with findViewById(R.id.gridView) and cast the result to ListView before calling Launch.awaitList. The same cleanup is happening in MainActivity, Launch, and the ad helper classes. There the explicit view casts go away and the generic return type of findViewById is used instead. The casts in the test are now just redundant noise. I'm removing them instead of leaving the tests inconsistent with the code they exercise. I'm not adding a helper either, since two assignments don't need one.

Nothing changes in behavior. The declared type ListView drives type inference, so an actual type mismatch would still fail at the assignment. The existing assertions stay as they are. These are the item count of 2 with "Lotus Live Wallpaper" at position 0, and the empty list with a non-finishing activity when the server is stopped. That means the test suite itself checks the same things after the cleanup as before.